The ad priority string stalls on some slots. When a slot is '1', or a '3' with no usable promo, the interstitial call ends without showing anything and without moving on. The preload, native and banner chains simply stop at '1', and native and banner also stop at '3'. A working promo slot also puts the next interstitial on top of the promo screen. A missing promo config can break the call. Promo cards can open a different app than the one displayed. Every chain should skip empty slots, and the promo should open alone.

Today each chain walks the priority string by slot character, and some characters are left as no-ops. In the two show branches of the interstitial path, a '1' slot only has a comment, so showInterstitialAd returns having shown nothing and left interstitialIndex where it was. The preload chain, the native chain and the banner chain do the same for '1', and the native and banner chains also do nothing for '3'. So a single '1' anywhere in the string freezes that chain until something else moves the index.

showMyIntAd has three separate faults. When myint is not "yes" or the config is disabled, it does nothing at all, which is the same stall. It dereferences myIntAdsConfig without a null check, so a failed promo fetch throws, and the exception is probably swallowed by a catch further up. When the promo does qualify, it calls showNextInterstitial before starting MyIntAdActivity. That shows the next slot's ready interstitial on top of the promo screen, not just advancing past the '3'.

For the empty slots I make each branch do what the chain's fallback already does: showNextInterstitial on the show path, advanceInterstitial in the preload chain, advanceNative and advanceBanner for native and banner. I am not inventing a separate skip mechanism, because these calls already handle wrapping. At the last slot showNextInterstitial goes back through showAdChain, which only preloads, so a string with nothing fillable should end at index 0 with nothing started instead of recursing forever. In showMyIntAd I add a null guard, return after starting the activity, and fall through to showNextInterstitial otherwise. For the success case I use advanceInterstitial, which preloads without showing. At the last slot I first set interstitialIndex to -2 so the advance lands on slot 0, the same as after a dismissed interstitial. That assumes advanceInterstitial steps by two, which I want to confirm.

Skipping slots through recursion has a side effect. showNextInterstitial re-enters showInterstitialAd, which probably bumps impressionCount, so walking three empty slots would count as three calls. I save impressionCount before the recursive call and restore it afterwards. That way the caller's single call counts once however many slots it passes.

The promo card is the last fault. Its click handler reads adsConfig.getData().get(0) when tapped, but the list is shuffled in place each time a card is built. Another card built later can change what entry 0 is, so the button opens a different app from the one shown. I capture the link into a final local when the card is built, in both the native-style and banner-style builders. The comments on isSecondarySlot, isRewardedSlot and the shuffle need updating to match.

Tests should pin several cases. The first is "0,2,3" with myint "no": one showInterstitialAd leaves the index at 0 and impressionCount at 1, and starts nothing. After idling, the preload chain walks to slot 4. The same call with a null promo config must not throw, must end at index 0 and count once. With "3,0" and slot 2 preloaded, the promo opens MyIntAdActivity and the index ends at 2, proving slot 2's ad was not shown and dismissed. For "1,0,3", the preload lands on slot 2. The native and banner chains skip slot 0 to show a real ad, then skip slot 4 and wrap to the promo card.